The DXF object classes have to follow the library's renamed core types. DxfFIELDLIST still declares its constructors and its copy and version-check methods against DxfDocument, CopyContext and DxfVersion. Its neighbours such as DxfFIELD and DxfENDBLK are being moved to DxfFile, DocumentResolver and AcadVersion. DxfFIELDLIST has to use the same types so the package builds and the class keeps working the same way.

At present DxfFIELDLIST is a DxfIdSet whose members are restricted to DxfFIELD. Its public constructor takes a DxfDocument. Its protected copy constructor and createCopy take a CopyContext, and isAccepted(DxfVersion) returns true for every target. The core types are being renamed throughout the project: the document becomes DxfFile, the copy context becomes DocumentResolver and the version becomes AcadVersion. The related classes DxfFIELD, DxfENDBLK, DxfENDSEC and DxfELLIPSE are switching to these names in the same pass. If DxfFIELDLIST keeps the old signatures, it probably no longer overrides the abstract isAccepted and createCopy in the base classes, and it will not compile. The same goes for its super(doc, ...) and super(source, ctx) calls.

So this is a signature-only update. I change the parameter types and the javadoc wording from "DxfObject"/"CopyContext" to "EntityBase"/"DocumentResolver". I do not add overloads or adapters for the old types, because every sibling is moving to the new names together. Behaviour stays the same: isAccepted still returns true and createCopy still builds a new DxfFIELDLIST from the source. DxfIdSet itself probably needs matching constructors, and that still needs a look. A test should copy a FIELDLIST through a DocumentResolver and check that it is still accepted for every AcadVersion.